The consent jobs read their settings from a config whose fields no longer match what the consent flow actually builds. The store is picked from a "provider" value, and the purpose-apply step gets a "purposeConsents" value. Meanwhile the request jobs and the popup checker each pull their own loose fields (app id, url, client id, region and more). I want every runner the job factory creates to use one consistent set of flow values. The consent store should be keyed by the flow's store id, and the consent version should go to the purpose-apply step. That keeps stored consent and requests for one flow in step.

Today the factory builds its store through ProviderStoreFactory.createStore with request.provider in three places: createConsentRunner, createRunner and createServerRunner. In createConsentRunner it also hands request.purposeConsents to PurposeConsentApplyJob. The config the flow now produces carries a store id, language, consent id, version, consent URL and timeout, with no provider or purpose-consents field. The other jobs are moving to those names too. BaseGcfConsentJob, BannerUiDataRequestJob, VendorUiDataRequestJob and PcUiDataRequestJob now pass storeId, language and consentId. GcfPopupChecker keys its DelegatingConsentStore on config.storeId. So the factory has to read storeId for store selection, or the store it writes to would differ from the one the popup checker reads.

I keep ProviderStoreFactory.createStore as the single place that turns an id into a store and only change its argument. I do not build stores directly. createLegacyRunner deliberately stays on a fixed EuConsentStore, so there I only update the comment to say it ignores request.storeId. PurposeConsentApplyJob now gets request.version, the consent version saved with a consent. Its constructor probably needs to accept that string in place of the old purpose-consents value, and that still needs a look. I also need to check how ProviderStoreFactory handles a storeId it does not recognise or one that is null, since the old provider value may have had a different shape.

Tests should pin down four things. First, createConsentRunner, createRunner and createServerRunner each pick their store from storeId. Second, the purpose-apply job receives the config's version. Third, the legacy runner still uses the EU store whatever storeId says. Fourth, the store used by the popup checker and the one the runners write to match for the same config.